Across the app's list screens, the adapters' load-more footer is driven by bare numbers such as 0 and 2 passed to changeMoreStatus. HTTP request types are passed the same way, as setRequestType(1). Readers can't tell what each number means without opening the adapter or HTTP builder, and a wrong value is easy to slip in. The calls should state their meaning by name, with no change in behavior.

In PxFragment, pxItemAdapter.changeMoreStatus is called with 2 right after the adapter is set up. The scroll listener calls it with 0 when the list goes idle at the last item after an upward drag (lastDy > 5), and then bumps currentPage and calls getPxList. It is called with 2 again after a page loads. That happens once inside the branch for an empty pxbInfos, next to the "数据已加载完毕" toast, and once unconditionally afterward. The same 0/2 pattern repeats in the course, exam, my-course and play-video controllers. The comment "等于2 没有加载更多" in MyCourseFragment shows readers already need notes to decode it.

I'll use named constants on each adapter class, PxItemAdapter.PULLUP_LOAD_MORE for 0 and PxItemAdapter.NO_LOAD_MORE for 2. The adapters' names and values still need a check against the literals so behavior is identical. I'm not defining them in one shared place for now, because each adapter owns its footer states. The HTTP request type gets HttpInfo.POST in place of 1, and I need to confirm that constant really is 1. I'll leave the redundant double NO_LOAD_MORE call in the load callback alone, since this is a naming change only. A test should confirm the footer still shows "loading" on scroll-to-bottom and stops after data arrives.